The hand-written binding classes in app.ui.binding2 look up their view IDs through a separate ViewIds holder instead of the app's generated resource IDs. Those values can drift from the real layout IDs, so mapBindings may put the wrong view, or nothing, into a slot. Each binding should map its slots straight to the generated R.id values so lookups match the inflated layouts.

CardItemBinding builds sViewsWithIds in a static block and maps cardImage, cardCaption, cardSubtitle, cardIcon, cardTitle and cardGroup to slots 1 through 6. It reads each ID from app.resid.ViewIds. The comment there says these indices must line up with the casts in the private constructor. When mapBindings walks the inflated tree, it matches each view's actual ID against the keys in this array. So the keys have to be the very ints aapt assigns, and the way to guarantee that is to use the app's R.id fields directly instead of a parallel holder. The R class lives in kerry.express.th.mobile.tracking, so I import it and drop the ViewIds import.

I change only the key side. Every slot index stays the same, so the constructor casts stay correct. The same swap is needed in ListItemBinding, ItemSummaryBinding, ItemImageTextBinding, LoginFormBinding2, DialogContentBinding, ScreenContentBinding and the other bindings in the package. I also need to check whether anything else still uses ViewIds before deciding whether to remove it. A test should inflate the card item layout through CardItemBinding and check that each field is non-null and is the view with the matching R.id.